The income methods in UserServiceImpl declare nullable response payloads. This covers the pending-settlement summary and list, the benefits list, the income breakdown list and the settlement details. Every caller therefore has to null-check the data object or each list item, even where the repository and UserApi already return non-null element types. The service signatures should carry the non-null payload and element types instead, so callers can drop the redundant checks and the service contract matches the layers beneath it.

Right now UserServiceImpl types several income endpoints with nullable payloads. These are pendingSettlementIncome returning BaseResp<PendingSettlementIncomeRes?>, plus pendingSettlementIncomeList, detailedListOfBenefits, incomeBreakdownList and settlementDetailsById with nullable elements inside DataListRes, CashDataListRes or BaseResp. KDoc comments on them warn callers to null-check the data and every list item. Each method just returns the matching userRepository call. UserApi already declares detailedListOfBenefits as DataListRes<SettlementIncomeRes> with no nullable marker, so the `?` appears to come in at the service level and spreads into the presentation code.

I'll make the type arguments non-null in all five overrides and drop the two KDoc comments, since they describe exactly the contract I'm removing. Because these are overrides, the UserService interface has to change to the same types. The repository's return types probably need a look too; Observable's generics won't coerce T? to T, so they must line up. Adding `!!` or filtering at this layer would hide the mismatch instead of fixing the declared contract.

Callers that used `?.` or `?:` on items will still compile but may now draw redundant-null warnings, so I should tidy them. Code in the views that names the old nullable types explicitly probably needs updating as well. BaseResp's own data field may still be nullable, and that stays a caller concern. A test should check that a list response deserializes into non-null SettlementIncomeRes and IncomeBreakdownRes items, and that settlementDetailsById hands back an IncomeBreakdownRes whose item list defaults to empty.